The audio playback tests mix several behaviours, so a failure does not say which rule broke. One test covers a temp file playing to the end, then a bundled sound starting at an offset. The other chains a kept playback across an App stop, a non-kept one stopped by the App, and a transient focus loss. Its two identical completion reports cannot tell "a new playback stops the kept one" apart from "the App's stop ends playback". Each rule should be checked on its own, so a regression points straight at the behaviour it breaks.

Today the first test checks that a temp file reports its 2-second length, plays to the end, sends NativePlayAudioComplete[5, 2] and is deleted. It then plays "ringin.wav" from 1 and checks the player position of 1000, which has nothing to do with its name. The second test plays a kept temp file, stops the controller and sees it still playing, then restarts the controller. It starts a non-kept playback and stops the controller again, then expects two NativePlayAudioComplete[5, 0] entries. One of those comes from the kept playback being replaced and one from the App stop, and the assertion cannot say which. After another restart, a transient focus loss must report [5, 1] as the third call.

I plan to regroup by behaviour. The first test keeps the play-to-end part. Then, with no earlier calls beyond the one completion, it starts a non-kept temp playback, pauses and stops the controller, and asserts the player stopped and the second reported completion is [5, 0]. So it checks that the App's stop ends playback that was not kept. I drop the "ringin.wav" offset check from it, since the new name no longer covers it. Whether that seek is pinned elsewhere still needs a look.

The second test then covers the kept path and the transient focus loss. A kept playback survives the stop. While the App stays stopped, starting a new playback at position 1 must first end the kept one. I idle the app's queue with AppRun.idle(), probably because the completion is delivered through it. Then I assert exactly one call, NativePlayAudioComplete[5, 0], so the replacement alone is counted. Last, a transient focus loss stops the player and reports [5, 1] as the second call. Not restarting the controller between steps keeps the sequence short, and the index counts now stay clear.